The merge-audio dialog uses local and parameter names that say little or mislead. The progress value in the handler is called `hi`. The running total in `seekTo` is called `totalTime1`. The music-picker callbacks name their parameters `listMusic`, `listMusicNew` and `currentPosition`, which look like the dialog's own fields and hint at a meaning they don't have. I want these names to describe what the values are, and the picker callbacks to use the same parameter names as the other audio dialogs. Behaviour must not change. This matters so the code can be read and kept up without confusion.

In the handler, case 1002 reads `msg.arg1` into `hi`. It formats that value with a "%" into either the saving or the processing message, depending on `ffmpegType`, and passes it to `updateProgressBar`. `hi` is a percentage, so `progress` says that plainly. In `seekTo`, `totalTime1` adds up each track's duration from `MetadataUtils.getDuration`. It skips tracks while the sum is below the target, and the first track whose sum reaches the target becomes `currentPosition`. The sum is the time at which track `i` ends, so `trackEndTime` fits better than a numbered "total".

The picker callbacks are the confusing part. Both anonymous `OnMusicPickerListener` instances name a parameter `listMusic` or `listMusicNew`, and both also use `currentPosition`. The dialog has a field `listMusic`, which `seekTo` uses, and a field `currentPosition`, which `seekTo` assigns. So these parameters shadow the fields inside the callbacks. The bodies are empty today, but anyone who later fills them in could write to the parameter when they meant the field. The second argument is probably a selection type and not a position, since one of the other audio dialogs calls it `type`. I'll use `listSelected` and `typeSelected` to match them. The interface's own parameter names still need a look, so the callbacks agree with the declaration.

I'm keeping this to renames only. I'm not touching the loop in `seekTo`, including its strict `<` comparison or the case where a target past the summed durations matches no track. I'm also leaving the message string choice and the empty callback bodies as they are. Mixing a behaviour fix into a rename makes both harder to review. Everything stays inside single methods or anonymous classes, so there is nothing to change outside this file, and the Java override still matches on types alone.

Tests should show that nothing changed. `seekTo` should still pick the first track whose cumulative end time is at or above the target, and leave `currentPosition` alone when the target is past the total. The progress message should still show the same percentage, and the progress bar should get the same value.